The Audio Bible player's play/pause state flickers while the audio buffers. It reads as paused whenever playback stalls to load, even though the user asked it to play. It should show playing from the moment play is pressed until pause or the end, buffering included.

Right now `isPlaying` follows ExoPlayer's `onIsPlayingChanged`, which is true only while audio is actually advancing. During buffering the player reports not playing, so the button flips to its paused look. The progress runnable also stops rescheduling, because it checks `player.isPlaying`. Since the chapter loads over the network, this happens at the start and on every stall. What the user means by "playing" is that they asked for it and it hasn't finished. That is `playWhenReady` together with a state other than `STATE_ENDED`. I'll compute that in `onEvents`, which fires after any batch of changes, so both play-when-ready and state transitions are covered by one listener. I'll keep `onPlaybackStateChanged` for duration and position.

The progress loop should test our own `isPlaying` flag, not `player.isPlaying`. That way position polling keeps running through buffering and stops at pause or the end. Each event clears pending callbacks before calling `run`, so loops don't stack.

Tests that waited on `player.isPlaying` become unreliable, since under Robolectric the player can sit in buffering. They should instead wait for `playWhenReady` and a position past zero.